The profile view model's accessors no longer have the names that the profile header binding calls: the days-count LiveData, the liked LiveData and the like-click handler. The header binding has to call the renamed accessors so that it compiles and keeps showing the account age and like state. Tapping like must still toggle it.

Right now ProfileBindingImpl2 reads the days-count LiveData through profile.getDaysCount() and the liked state through profile.getLiked(). Its click handler calls profile.onLikeClick(). The profile model is renaming these to getAccountAgeLiveData(), isLiked() and toggleLike(), so the binding has to follow. The data types stay the same: MutableLiveData<String> and MutableLiveData<Boolean>. The dirty-flag checks, the null guards on profile, and the LiveData registration logic can all stay exactly as they are, because only the accessor names change.

I am keeping this a rename and not adding compatibility aliases on the model. The sibling bindings, ProfileBindingImpl and ProfileBinding2, are moving to the same names, and keeping both names would leave ambiguity. Any other caller of the old names probably still needs a look. A test should bind a profile and check two things: the account-age text and the liked state update when their LiveData changes, and a click toggles the like. It should also bind a null profile and confirm that nothing crashes.